The store classes are hard to read because of poor local names. Request variables in the action switches are numbered or suffixed (requestPassword1, requestShopaa, requestProduct5 and so on) and say nothing about which action they serve. In the image loader callback, the image name lives in a variable called time2, which needs a comment to explain it. The MIME index is spelled "mine", and the bucket-name index is called displayNameIndex. The public loader-callback getter also carries a stray "m" prefix. I want names that say what each value is, with behaviour left exactly as it is.

In UserStore, the loader callbacks built by getmLoaderCallback read eleven columns by position. In onLoadFinished they resolve an index for nine of them, skipping columns 4 and 5. The image's display name is read into a String called time2, and a comment has to warn that, despite the name, it holds the display name. That value feeds the TextUtils.isEmpty check and the addImageToBuckets call. The MIME column index is mineIndex, and the index for column 9, the bucket display name, is displayNameIndex. That name is easy to confuse with the image's own display name at column 1. None of this is wrong at runtime, but each name points a reader the wrong way.

The numbered request locals in the switch over action.getType() probably exist because case labels without braces share one scope. Each case needs a distinct variable name, and someone chose to add digits or letters each time. I want a name that ties the variable to its case: imageCodeRequest for get_image_code, checkCodeRequest for check_code, zfbNoRequest, searchShopListRequest, walletRequest, updateShopRequest, shopCashRequest, openShopRequest and upsetMenuRequest. Because each one comes from its own action type, the names stay unique across the shared scope. I could wrap every case in braces and reuse one name, but that adds nesting to every block and still says nothing about the request's purpose, so I prefer descriptive names. The same pattern appears in OrderStore and HomeStore (orderListRequest, orderDetailRequest, saleListRequest, productDetailRequest and others), and I will rename those in the same way.

For the loader code, I will rename time2 to imageName. That makes the explanatory comment unnecessary, so I will shorten it to the part that still carries information: empty names are skipped, and the value becomes the Image name. The other two indices become mimeIndex and bucketNameIndex. bucketDisplayName already reads clearly, so it keeps its name. The column positions stay as they are, including the gaps at 4 and 5. So do the fileExists guard, the ratio filter and the order of allImageBucket relative to the folder buckets.

getmLoaderCallback is public, so renaming it to getLoaderCallback affects any caller outside this class. Inside UserStore, the only use is the restartLoader(LOADER_ALL, ...) call, which I will update. Any other callers across the project still need a look before the rename compiles. I considered keeping the old name as a deprecated delegate, but for an internal app class I would rather fix the callers and avoid carrying a misspelled alias.

On edge cases, some cases use their request more than once. order_num passes orderNumRequest to both getOrderListResult and getOrderNumResult, and product_detail does the same with the detail and comments calls. Both uses in each case must get the new name, or one will fail to compile or, worse, pick up a same-typed variable from another case. That matters here because many cases share types such as RequestShop and RequestProduct. I need to check every reference in each case block, not only the declaration. The ApiObserver constructor arguments and the onNext overrides stay untouched.

This is a behaviour-preserving rename, so the main check is that the project compiles. Existing tests around the stores and the photo picker should pass unchanged. If I add a test, it should pin down the loader result: a cursor row with an empty image name is skipped, and a row with a name adds an image to the all bucket and to its folder bucket, under that name. It should also confirm that each renamed action type still passes its own action.getData() to the matching ApiManager call.